In the transaction record list, a page response whose data is missing leaves the load-more footer stuck loading. If a further page fails, the next load-more asks for the page after it, so that page's records are never shown. Paging should recover from both.

Today the success callback turns load-more and pull-to-refresh back on, then parses `data` into a `NewTransactionRecordBean`. It only touches the list inside the `bean != null` branch. When the bean is null, nothing ends the adapter's load-more state, so the footer keeps spinning. I will call `adapter.loadMoreComplete()` right after re-enabling the gestures, so the state ends on every parsed response. I still need to check whether a later branch calls a load-more end for the last page. If it does, that call comes after mine and still wins, which is the order I want.

`onError2` already ends the load-more state, but it leaves `page` alone. `page` is probably advanced before each further request, so after a failure the next load-more skips the page that failed. I will step `page` back only when it is above 1. That keeps the change inside the error path and leaves the request code as it is. A page-1 failure stays at 1.

The other list screens get the same pair of fixes. In MessageFragment, the `readJpush` response must not be treated as a list page.

Tests should check two things. A page-2 response with null data should end load-more. A page-3 error followed by load-more should request page 3 again.